The team screen's code is hard to read because its listener and adapter callbacks use placeholder parameter names like arg0, arg1 and arg2. In the roster adapter's view method, a local variable called `rosters` holds a single roster and hides the adapter's list of the same name. This makes the code easy to misread and easy to break. I want meaningful parameter names that match what each callback receives, and I want the single roster clearly named apart from the list. How the roster list, the match list and the tabs behave must not change at all.

Right now the pager's page change listener, the fragment pager adapter's getItem, the roster list's onItemClick, the roster BaseAdapter, the match list's onChildClick and the BaseExpandableListAdapter all take parameters named arg0 through arg4. Anyone reading getChildView has to work out that arg0 is the group and arg1 is the child before they can follow the "第N局" numbering, which is getChildrenCount(arg0) minus arg1. The same is true of adapter.getChild(arg2, arg3) in onChildClick. None of this is wrong, but it hides what the code means.

The worse problem is in the roster adapter's getView. It declares `final Roster rosters = getItem(arg0)`, and that single element shadows the `rosters` list that getCount and getItem read. The anonymous OnClickListener on avatarmedium captures this local to build the image URL. Today that works, but one small edit could easily make code use the list when it means the item, or the reverse. So I'll rename the local to `roster` and update every use in that method: the team id comparison, getPosition, getCountry_code, getTeam_name, getName, getRoster_name, and both getPicture calls, including the one inside the click listener.

For the other names I'll use the ones the framework documents: position, positionOffset, positionOffsetPixels and state for the page listener. For onItemClick I'll use parent, view, position and id. For the expandable adapter I'll use groupPosition, childPosition, isLastChild, isExpanded and convertView. I'm choosing these over my own names because they are what a reader checks against the Android docs, and the compiler doesn't care about names for overrides.

There is one naming collision to avoid. The roster getView already has a local TextView called `position` for the position label. If I called the int parameter `position`, the TextView declaration would redeclare it and the code would not compile. So that parameter becomes `itemPosition` and the TextView keeps its name. In onItemClick there is no such local, so `position` is fine there. In the match adapter's getChildView and getGroupView, the locals are number, create_time, result, icon, opponent and match, and none of them clash with the new parameter names. In the avatar click listener I'll call the View `v` so it doesn't mix with the outer `view` variable that holds the inflated layout. The outer convertView and parent parameters stay unused, exactly as before: every call still inflates a new layout.

Nothing outside these method bodies needs to change. Renaming parameters of overridden methods doesn't affect their signatures. The field `rosters` stays as it is, and getCount and getItem still read it. The team id comparison, the country drawable lookup, the lost/won colouring and the fragment manager tag "detail" all keep their current logic. I'll still look over the parts of the file I'm not touching for any other reads of the old local name.

Since behaviour shouldn't change, the main check is that the file compiles, which catches any missed reference or collision. After that I'd check by hand that the roster list still shows the purple name and slot for current members and the present team for former ones. Tapping an avatar should still open the image for that same roster. Tapping a row should still open the dialog for that row. Each match child should still show the right round number and open the right match id. A test that pins the child numbering would also be worth adding: the last child in a group should show "第1局".